Logging in with mobile number and password leaves the app half logged in. The user's data is cached, but their id and token are not stored the way they are after registration. As a result, the login state is probably lost or inconsistent on the next launch. Password login should persist the login state just as registration does.

Separately, the user API calls the network client through single-letter methods such as a, b, c and j. That makes it hard to tell which request each wrapper sends. The client is moving to descriptive method names, and this class has to follow without changing which request each wrapper makes.

Today every wrapper in UserApi forwards its arguments to a client method with a one-letter name. It passes an ErrorCallback whose onError hands null to the caller, and whose onMessage parses the reply, usually with JsonUtils.fromJson, before calling back. Several of these names are overloaded only by arity. For example, client.a takes six arguments for registration, three for SMS-code login, five for third-party binding and two for sending an SMS code, and client.c is used with two, three, four and six arguments. Reading which endpoint a wrapper hits therefore means counting parameters, and that is error-prone.

The behavioural problem is in loginByPassword. Its onMessage checks that the entity and entity.getData() are non-null, calls cacheUserData, and then invokes the callback. It never calls saveCredentials, and a comment in that spot says so outright. registerUser, by its own comment, caches the user and stores credentials before the callback. So a user who registers stays logged in, while one who logs in with a password only has an in-memory user. That asymmetry is the cause. LoginEntity.DataBean exposes getId() and getToken(), which are exactly what saveCredentials needs.

My fix is to call saveCredentials(entity.getData().getId(), entity.getData().getToken()) right after cacheUserData, inside the same null guard, and to drop the now-false comment. I considered folding credential saving into cacheUserData so every path gets it. I'm not doing that because cacheUserData is probably also used in places where overwriting stored credentials isn't wanted, and it would silently change the other login paths at once. I also don't want to push saving out to callers, since registration already keeps this responsibility inside the API. Keeping the call explicit next to the cache mirrors how registration describes its own behaviour.

Edge cases follow the existing guard. A null entity or a reply without data saves nothing and still passes the entity, possibly null, to the callback. A transport error still yields null. If the server returns data with a null token, saveCredentials receives that null as-is. I'm not adding validation there in this change, but what saveCredentials does with a null token still needs a look. logout is untouched by this and still leaves stored credentials and the current user as they are.

For the renaming, each wrapper keeps the same argument list and order, and only the name it calls changes: register, login, loginByCode, loginByAccount, updatePassword, autoLogin, requestCheckCode, logout, authenticate, and so on. The renamed client has to be in place for this to compile. I should also check that no other caller still uses the old letter names. Several new names don't obviously match their wrapper's purpose: bindAccount calls resetPassword, resetPassword calls setPayPassword, updateNickname calls checkPayPassword, and checkPhoneNumber calls checkCreatePayPassword. Those pairings deserve a second look against the client's endpoint definitions before merging, though I'm not altering routing here.

A test should stub the client so login returns a reply with data carrying a known id and token. It should then assert that the user is cached, that credentials are saved with exactly that id and token, and that this happens before the callback fires. It should also cover a reply with null data, where nothing is saved and the callback still receives the parsed entity, and an error, where the callback receives null. For the renames, a test per wrapper that verifies the expected client method is invoked with the arguments in order would catch any swapped overload.